The shared Json instances for action models are named like types (ActionJsonSerializer, ActionJsonPrettySerializer). Their settings are also sealed inside the Json { } lambdas, so other code cannot apply the same configuration to its own builder. Rename them to Kotlin-style lowerCamelCase and make that configuration reusable.

Right now the file defines two top-level vals, ActionJsonSerializer and ActionJsonPrettySerializer. Each builds a Json with ignoreUnknownKeys and isLenient set to true, and they differ only in prettyPrint. The options are written inline inside each lambda, so no caller can reuse them. The PascalCase names also break Kotlin's convention for properties. I'm renaming both to actionJsonSerializer and actionJsonPrettySerializer. The settings move into two public functions that take a JsonBuilder, and each val's lambda just passes `this` to one of them. In a similar client models file, the pretty variant reuses the compact one and then sets prettyPrint. Here I'm keeping the two functions independent, each setting all three flags explicitly, which keeps both readable on their own.

The rename breaks callers. Every toJson, fromJson, fromJsonArray and toJsonPretty extension that uses the old names has to change. Other references in the project probably need updating too and still need a search. A test should check that the compact output has no whitespace, the pretty output is indented, and decoding tolerates unknown keys and unquoted values.